Typing the same GUID twice in the panel's search field (for example "a;b;a") and pressing "Изолировать" pops up an IllegalArgumentException dialog and selects nothing. A repeated GUID should just count once, so the isolate still selects the matching components.

Today FilterByGuid builds its set with Set.of(srchText). That throws IllegalArgumentException as soon as a GUID appears twice, and it would also throw on a null element. The isolate button catches the exception and shows "Поиск: java.lang.IllegalArgumentException…", and the selection stays empty. There are two FilterByGuid classes, the inner one in WizardsoftPanel and a standalone one, and both need the same fix. The comments in both that describe the throwing behaviour have to go. I'll build the set as a HashSet from Arrays.asList(srchText). That drops duplicates quietly and keeps the same exact, case-sensitive matching.

The existing test treats the error dialog as expected, so I'll replace it. The new test should type "a;b;a", click "Изолировать" and check that the printed selection is "Selection: a b". With that change the test no longer uses the message helper, so its import can be dropped.

In the panel's reader code I also want to add a finally block that closes br, ignoring any close failure, because the stream is probably left open today when an exception is thrown.